The timeline screen leaks and misbehaves over time. When a group is picked or the user goes back to the home timeline, the old adapter stays alive and keeps listening. Closing the activity leaves the column listener registered and the refresh sound loaded. Resetting group item colours can crash when the group list has more entries than visible rows. The group toggle icon also appears in the title on timelines other than home and group. The screen should release what it holds, not crash when resetting colours, and show the group icon only where it applies.

In resetGroupItemColors I loop up to groupListView.getCount(), which counts adapter items, but getChildAt only reaches the views attached right now. Once the list scrolls or holds more groups than fit on screen, getChildAt returns null for high indices and the findViewById call throws. Bounding the loop by getChildCount keeps me on real child views. Rows that are off screen are probably recoloured when the adapter binds them, but I still need to check that in the group adapter.

In onDestroy I unregister timelineListener and updateListener but not columnListener, so BlogApi probably keeps a reference to the dead activity. I add that removal. I also release refreshSound and set it to null, guarded by a null check in case it was never created. The same kind of leak happens when switching to a group or back home. If changed is true I build a new TimeLineAdapter over the old one, and the old one keeps its listener and whatever it holds. Before I replace it, I call unregisterListener and release on the current mainAdapter. I need to confirm that both methods exist on TimeLineAdapter and are safe to call on an adapter that never finished loading.

The title-right group icon is currently set without any condition after the type-specific branch. I move it into an else-if that covers TYPE_HOME only, so other timeline types no longer get the group button. I still need to confirm that the group branch sets its own right-side control. Tests should cover these cases: a group list longer than the visible rows resets colours without crashing; switching groups several times leaves only one adapter registered; destroying the activity leaves no listeners on BlogApi; and the icon shows only on the home timeline.